Logging across the app goes through several overlapping LogUtil helpers (logDebug, d, i, log and others), so debug output is inconsistent and hard to control in one place. The coupon reminder utility's diagnostic logging should follow the same unified convention as the rest of the codebase. Its scheduling results, alarm restarts and broadcasts should behave exactly as they do today.

Today CouponNotificationUtil logs its diagnostics through LogUtil.logDebug. There are four such messages: the INNER_TIME_MODE and WRONG_TIME_MODE traces before scheduling returns InnerThreeMinute or TimeOut, the "restartAllAlarm" entry trace in restartAllAlarms, and the "broadCast :" result after LocalBroadcastManager.sendBroadcast. Other classes use different spellings for the same kind of message: d, i, log, or logDebug. The wider effort consolidates these. Routine traces move to logAuto, informational ones to logInfo, and the exception path to logStackTrace with logErrorWithThrowable. This class's traces are routine debugging aids, so they belong under logAuto. That probably lets LogUtil decide centrally whether to emit them. I could keep logDebug as a thin alias instead, but that keeps the API fragmented, which is the problem being solved.

Only the log method changes. Tags, message text, return values, and the order of saving versus restarting alarms all stay as they are. The receiver that calls into this class is being moved to logAuto as well, and it now calls updateTicket instead of removeAlarm, so I should check that path still works alongside this one. A test or build check should confirm that no logDebug callers remain if that method is to go. It should also pin down that the InnerThreeMinute and TimeOut results are still returned for their modes.